Tapping a favourite can open the wrong detail screen. Video favourites should open the video detail screen and image favourites the image detail screen, each at the tapped item's position. Today the choice depends on the wrong item property, and the position comes from an unclear holder accessor.

Right now onClick looks up the tapped item through holder.c() and opens FavVideoDetailActivity if that item's collection is non-null. Otherwise it opens FavDetailActivity. Either way it passes the whole items list as "data1" and holder.c() as "pos1". Being in a collection is not the same as being a video. FavDetailActivity keeps a collection name as itemCopyright, so image favourites can probably have a collection too. Those would be routed to the video screen. The test should be whether the item has a video, so I check the video field for null instead. I also replace c() with getAdapterPosition(), which clearly names the holder's current adapter position.

I leave the rest alone: both extras keep their keys, the video branch keeps FLAG_ACTIVITY_NEW_TASK, and the comment gets updated to match. One edge case: getAdapterPosition() can return NO_POSITION while the list is changing, and the code does not guard against that. Tests should check that an item with a video opens the video screen and one without opens the image screen, with the right "pos1".